The inherited fields for a compound representation item's item_element carry cryptic names. They are a1 for the select value, a1$ for its attribute handle and a1$$ for its select number. Anyone reading setAll, getAll or usedinItem_element in the subclasses has to guess which is which, and the comments have to spell it out every time. The three should get descriptive names that say what each one holds. Every subtype should use the new names consistently, with no change in behaviour.

Right now every subtype of CCompound_representation_item reads item_element with getMixed(0, a1$, this) and stores the result in a1. It then reads getSelectNumber() into a1$$ and passes all three back to setMixed in getAll. usedinItem_element passes a1$ to makeUsedin. The fields are declared in a superclass, so the names are shared by every subtype. That is why the rename has to cover the declaring class and every subclass together: CStructured_text_composition, CSimple_clause, CShape_data_quality_value_range, the pair class, CLocation_in_aggregate_representation_item and probably others still to be found. My plan is itemElement for the value, itemElementAttribute for the handle and itemElementSelect for the select number. I'm leaving a0 as it is so the scope stays limited to the select triple.

The logic does not change. The null path still calls unset_select and zeroes the selector. getSelectNumber still comes straight after getMixed, since it takes no slot index. The partition indices stay as they are, including [1]/[2] in the pair class and [0]/[2] in the location class. Comments that name the old fields need the same rename so they don't point at names that no longer exist. I still need to look for any other code outside these classes that refers to a1$ or a1$$. The compiler will flag stale references. A round-trip test through setAll and getAll, plus a usedin lookup, should show that the select number and value survive unchanged.